The spinner drawables have names that don't say what they are. The shared base class is named after spinners, but what it actually does is scrub its animators to a fraction. The path fields in the dots, bounce-arrow and clear-icon drawables are called "groups" even though each is a single path: the dots' highlight, the arrow's chevron, the clear icon's cross. Rename them so the names match what they are and the code is easier to follow. Behaviour must not change.

The base class SpinnerAnimation extends AnimatorDrawable. It scrubs every ValueAnimator child to the same fraction. It works as a fraction-driven drawable and has little to do with spinners specifically, so I'm renaming it FractionDrawable. In DotsDrawable, the field called dotsGroup is not a group of dots. It is the two-point path built with moveTo and lineTo that stretches from the current dot toward the next one, so I'm calling it highlight. BounceArrowDrawable's arrowGroup becomes arrowPath, and so does the parameter of moveArrows. ShadowDrawable becomes ClearDrawable, and its cornerGroup becomes cross. Anything else that references these classes by name probably needs updating too; I still need to search the project for those uses.

This is a pure rename, so the logic stays as it is. setDotCount still clears scene.children and adds the highlight last, after the dots. setProgress still relies on size - 2 equalling count - 1, which holds only while the highlight is the single non-dot child. The comments that mention the old field names have to follow the rename, or they will point at names that no longer exist. I'm doing a plain rename and adding no typealias for the old base-class name, because a leftover alias would keep the misleading name alive. Any test only needs to confirm that setProgress still places the highlight's two x values at dotSpacing times position and times position plus progress, minus the offset.